The paywall sheet view model is very hard to read and maintain. Its UI events, the Facebook events logger, the close-paywall event, the product-selection helper and the arguments of the purchase-success event all have meaningless names, and coroutines start through numbered variant lambdas that hide what each one does. Please rename these to names that say what they do, in the view model and in the click handlers and the shared paywall view model that use them. Behaviour must not change: same analytics events and parameters, same close and purchase flows, and the same background work started.

Today `PaywallSheetViewModel` takes its Facebook logger as `l_2` and calls `appEventsLogger.a(params, "Initiated Checkout")`. It picks the selected product with `j.n(products, selected)`. `onUiEvent` takes a `DownloadsBottomBarKt`, and its `when` branches on `BonusRouteRecomposeLambda`, `ForYouState`, `CounterState`, `ItemKeyFactory` and `AnimatedContentBody`. None of these names says which click they stand for. I can only tell from the click handlers: `CloseClickHandler` sends `ItemKeyFactory` for Close, `CounterState` for Terms, `ForYouState` for Restore and `BonusRouteRecomposeLambda` for Privacy. `PurchaseCommandHandler` sends `PremiumStatusChanged` for its boolean input, even though the view model's branch matches `AnimatedContentBody`, so it is unclear how those two relate.

The coroutine starts are just as opaque. `viewModelScope.launch(block = PaywallStateCollector(this, null, 0))`, and the same call with 1 and 2, select behaviour by a trailing integer. `PlayerSuspendLambda` and `ResultEffect` use the same pattern with indices 4, 5, 6 and 0, 1.

My plan is a naming cleanup across the paywall code. The logger becomes `AppEventsLogger`, and its call becomes `logEvent(name, params)`. That call takes the event name first, so at both "Initiated Checkout" sites I have to swap the argument order and not just rename the method. The parameter map, with "Currency" and "valueToSum", stays the same.

The UI events get names that match their clicks: `OnCloseRequested`, `OnRefreshRequested` for Terms, `OnSyncRequested` for Restore, `OnLoadRequested` for Privacy, and `OnOfferVisibility`, whose boolean field becomes `visible`. The event base type becomes `HomeProductRequest`. `PaywallClosed` becomes `ClosedPayWall`, and `j.n` becomes `selectedProduct`. For the coroutines I'll launch plain lambdas that call named entry points on `PaywallStateCollector`: `start`, `startCdnUrlCollector` and `startPaywallFlow`. That is clearer than keeping integer variants, and the `launch(block = ...)` form goes away. `PlayerSuspendLambda` and `ResultEffect` keep their variant index for now but are called from inside a lambda. I still need to check their constructor order and that each one actually runs its work when launched.

The `OnPurchaseSuccessful` arguments get renamed as well: `payload` becomes `orderObject`, `success` becomes `result` and `shouldClosePaywall` becomes `restore`. The values have to stay the same. In `onMessage` the flag is `false`, and in the nested completion path it passes the local `restore` through unchanged. With named arguments, a mistake in the mapping would still compile, so I'll check it by eye.

Several other places have to move together. `CloseClickHandler` and `LinkClickHandler` must send the new event objects, and `PurchaseCommandHandler` must build `OnOfferVisibility`. `SharedPayWallViewModel` also injects `l_2`, so it switches to `AppEventsLogger`. While I'm there, its unclear flow and job wrappers become `MutableStateFlow`, `MutableSharedFlow` and `Job`. The DI binding for the logger probably needs a look too.

Tests should pin the behaviour down. Each click handler variant should still reach the same `onUiEvent` branch: Close, Terms, Restore and Privacy, plus the link handler's six cases. The checkout event should log the name "Initiated Checkout" with the same parameters. Close should emit `ClosedPayWall` with the pending payload and the selected action. A purchase result should produce `OnPurchaseSuccessful` with `restore` false. An offer-visibility event should set `selectedProductId` to null when no product matches. Finally, each launched collector or effect should really execute and not just be constructed.